An order list item with a placing user or taking user set crashes with NotSerializableException when it is put into an Intent extra or Bundle. Orders should pass between screens intact, with both nested user objects, whether or not those users are set.

OrderListBean implements Serializable, and its class comment even warns that the nested PlaceUserVoBean and TakUserVoBean do not. Java serialization walks the whole object graph. So any order whose place user or taking user field is non-null fails at the moment the Intent or Bundle serializes it. Orders with both fields null happen to work, which probably hides the bug in some flows. The fix is to have both static nested classes implement Serializable too. That is the smallest change and fits how the outer class is already passed around. Switching the whole model to Parcelable would mean touching every caller. Marking the fields transient would silently drop user data. The class comment then has to describe the new state.

The user beans appear to hold only simple fields such as the userId String and the userSex int. I should still check the rest of their fields for non-serializable types. A test should write an OrderListBean with both user objects populated through an ObjectOutputStream. It should read the bean back and assert that the users' userId and userSex survive. A second case should keep both users null.